The chats screen's interactor contract has no way to get reminders summaries, so the screen cannot show them the way it shows mentions summaries and organizations. Expose a stream of reminders summaries on the chats interactor so the screen can subscribe and stay up to date.

The ChatsInteractor interface covers favorites, organization view models, an organizations Flowable and presence info. Its doc comment still says the reminders summary will join once ReminderSummary exists. The implementing class now has the pieces: it imports RemindersSummaryModel, RemindersSummaryEntity and a RemindersSummaryMapper, and the old ReminderSummary import is gone. So the interface should declare the method, and the promise in the comment should come out.

I will add getRemindersSummaryFlowable returning a Flowable of a list of RemindersSummaryModel, placed next to getOrganizationsFlowable. A Flowable fits better than a one-shot Single because summaries change over time, and it matches the organizations stream. ChatsInteractorImpl must implement it, probably by mapping repository entities through the mapper. Any other implementers or test fakes need a look. A test should check that the flowable emits the mapped models and emits again when the underlying summaries change.